The card-binding check in the Trust API cannot run as intended. Its callback only receives a Throwable and returns nothing, so the caller has no way to look at each response and say whether the binding is finished. The API also relies on facade calls for binding and checking that are not provided here. I want the check to be polled: the caller inspects every response and says when it is done. Any request failure, empty or undecodable body, bad status, or polling timeout should come back as a failed result rather than being thrown. Card binding depends on this.

Today checkCardBinding in TrustApiImpl takes onCancel as a plain (Throwable) -> Unit. It passes this to networkFacade.checkCardBinding inside executeRequest, which runs the call and logs the result with the elapsed time. That signature fits a cancel hook, not polling. The class already holds PollingOptions, but nothing lets the caller decide from a CheckCardBindingResponseDto whether to keep going. The facade-level binding and check calls it relies on also need an implementation that fits the Trust network.

I will change onCancel to a suspend function that takes the check response and returns a PollingStep. I will add private NetworkFacade extensions in this class rather than widen the facade itself, because the Trust-specific request handling belongs next to the API that uses it. newCardBinding just sends one request. checkCardBinding calls startPolling with a lambda that sends the request, the caller's onCancel, and the class's pollingOptions. The outer failure from startPolling, which is probably the timeout, is flattened with getOrElse into a failed Result. That way the caller gets a single Result whether polling stopped on Done, on a failed request, or on the time limit.

The shared helper trustRequest wraps everything in runCatching. It runs executeRequest with NetworkName.Trust. If the body is null it throws EmptyBodyException; if the response is not successful it throws BadCodeException with the code. Otherwise it decodes the body string as the reified type through KotlinSerializer. The order matters: a failed response with no body is reported as an empty body, not a bad code, so I keep the body check first on purpose. Casting the serializer to KotlinSerializer fails if another serializer is injected, but runCatching turns that into a failed Result too. Callers that passed the old Throwable callback have to be updated to return a PollingStep.

Tests should pin down the following. Polling stops and returns the response when onCancel answers Done. A failed request ends polling with that request's failure. Hitting the polling limit gives a failed Result. An unsuccessful response with a body gives BadCodeException, and one without a body gives EmptyBodyException. A body that cannot be decoded comes back as a failure instead of being thrown.